On devices whose default locale does not use ASCII digits, such as Arabic, Persian or some Hindi settings, the level select screen can fail to find its numbered button images. The zero-padded numbers in the sprite file names come out in the locale's own digits, so names like the button for level 7 no longer match the asset files. Level buttons should load the same images on every device whatever the language setting. The same holds for the other numbered sprite names built across the game rooms.

In UIRoomSelectMenu the page loop builds offStr and onStr for each unlocked level with String.format("%03d", index). It does the same for the next playable level, currRoomSelectNo. The result is joined to "btn_selectroom_" and "-hd.png". That one-argument String.format uses the JVM's default locale. In a locale whose decimal digits are not ASCII, %03d can output those native digits, and then the asset name does not exist. The fix is to pass Locale.US explicitly to both calls in both places and add the java.util.Locale import.

I could build the padding by hand, or keep a lookup of names, and avoid String.format altogether. But the explicit-locale overload is the smallest change. It keeps the format strings readable. It also matches what I'm doing in the room layers, where %d and %02d names for ipad icons, number signs, smoke puffs and broken-wall textures have the same fault. Locale.US is chosen only because its digits are ASCII. Format calls with no numeric conversion, such as Room93's fixed "obj_zoom_ipad_icon97-hd.png", don't depend on locale. They are probably worth a later look but don't need changing for this. Values within the %03d width get zero-padded to three ASCII digits; wider ones are printed in full.

A test should set the default locale to one with native digits, for example Arabic, then format a level index such as 7 and assert it gives "btn_selectroom_007-hd.png". It should also check that the output is unchanged under Locale.US.